The TaldeZoEnvelope serializer setup depends on kotlinx.serialization's internal ArrayListSerializer, which is not public API and can break when the serialization library changes. The list child serializer for InAppMessage entries should be built from the project's own list serializer, with the same behaviour.

The static initializer of TaldeZoEnvelope builds childSerializers as a one-element KSerializer array whose only entry is kotlinx.serialization.internal.ArrayListSerializer wrapping InAppMessageSerializer.INSTANCE. That reaches into an internal package of the serialization library, so the envelope is tied to a class the library does not promise to keep stable. The need is to drop that import and use the project's own list serializer, xs.d_2, which takes the element serializer plus an int argument. I pass 0. What that int selects is unclear, and I still need to confirm that 0 gives plain list behaviour matching ArrayListSerializer.

Only the import and the childSerializers entry change. The Companion setup and the element serializer stay the same. I should probably check whether other envelopes in the project still use the internal class. A test should round-trip an envelope holding an empty list and one holding several InAppMessage entries. It should also check that the descriptor for that field still reports a list kind, so the encoded form stays the same.